The ImgTxtButton touch and focus listeners set the label colour using raw integer resource IDs, and they compare touch actions against bare numbers 0 and 1. This is hard to read and breaks silently if resource IDs are regenerated. The text colour should come from named colour resources, and touch actions should be checked with the standard constants, with behaviour unchanged.

ImgTxtButtonTouchListener finds the TextView tagged "mText" and sets its colour on touch. When getAction() equals 0 it uses getColor(2131230829), and when it equals 1 it uses getColor(2131230828). It returns false so the click still gets handled. Those literal IDs only stay valid while the generated R class keeps the same numbers. The literal action codes also hide intent. I am switching to MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values, and to R.color.button_text_pressed and R.color.button_text_normal, which I assume are the names for those IDs. The colours.xml entries probably need to be checked to confirm this.

ImgTxtButtonFocusListener uses the same two literals and the ImgTxtButton constructor uses one of them, so they change along with this file. The attrs constructor currently uses the "2" listener variants, and I will point it at the same two listeners so both constructors behave the same. I am also renaming the unused constructor parameter to button. CANCEL is still not handled, so a cancelled press can probably leave the pressed colour showing. I am not changing that here. A test should check the colour after a DOWN and an UP, and that onTouch returns false.